The large-image list on the 重磅 tab no longer fits the release-calendar model it sits on. It reads model state that does not exist under those names, gets its page count from a helper in the image-viewer library, builds the default video config with an argument that does not fit, and calls content holders by old names. The list has to work from the model's real state: the releases, the 最热 paging mode, whether more can load by number or by date, and the loading signal. It also needs a correct page count, including one trailing page at the end.

Right now the composable takes `dataList`, `isCurrentTab`, `isScrollToTop`, `backMainTab` and `refreshSignal` from `HeavyAggregateModel`. The model holds this state as `calendarItems`, `firstAddDone`, `canRefresh`, `hasMoreBefore` and `isLoading`. I can see the calendar effect in another file setting `firstAddDone` and clearing `calendarItems`, which confirms these are the names that matter. So I am remapping each remembered state one-to-one. I am keeping the local variable names so the rest of the body and the two content holders' parameters stay as they are. A short comment will record which model name each one stands for.

The page count comes from `ViewerActionFunction2`, an imageviewer class that takes the four states. I would rather not keep a library dependency for one small branch. Its logic fits in a lambda. When `isCurrentTab` (firstAddDone, 最热's number paging) is set, the count is the list size if `isScrollToTop` (canRefresh) holds, and size + 1 otherwise. In the other mode the same rule applies with `backMainTab` (hasMoreBefore). The extra page is the list's end page. The lambda reads the states' `.value` and `filterList.size` when it is called, so `rememberPagerState` sees fresh counts even though the lambda is remembered once. That is the same behaviour as remembering the helper object.

For the default config: when nothing is stored under "config_video", the fallback becomes `AutoVideoConfig()`, which probably relies on the bean's default constructor. I will update the comment to match. The existing comment about the mute state taking the config only once still holds.

`1.4f * screenWidth` multiplies a Float by a Dp, which needs the `times` operator from `androidx.compose.ui.unit`. Without that import the height line does not compile, so I am adding it. The refresh effect now keys on `isLoading`. That signal turns on with each first page, and nothing here resets it, so the effect runs on each flip as before. The two content holders are renamed to `BestHotComponent` and `BestNewComponent`, so those composables have to exist with the same parameters. I still need to check that in their files.

Edge cases: with an empty `calendarItems`, the count is 0 or 1 depending on the flag, so the pager shows at most the end page. When the calendar effect switches away from 最热, it clears the list and sets `firstAddDone` to false. The branch then moves to the date-paged component and the count follows `hasMoreBefore`. A test should pin down the page count for all four flag combinations, and for an empty list. It should also check that the defaults are used when MMKV holds no config, and that the 最热/最新 choice follows `firstAddDone`.